Many Robolectric test classes reset the app database between tests by each reaching into the singleton with their own copy of the same reflection code. Some define it inline; others borrow a helper from another test support class. Teardown should go through one shared reset that every test uses, so the behaviour stays consistent and there is a single place to maintain it.

Today OtherActivityTest's tearDown calls a private closeDatabase. That method uses reflection to read the static instance field of AppDatabase, closes the database if it is non-null, and sets the field back to null. The same five lines also appear in SellSupport, MoneyTestData, DataBaseControllerTest and WebReceiptPagePrintActivityTest. Several report and screen tests call MoneyTestData.closeDatabase. So one piece of logic lives in several places, and the report tests depend on a money fixture class to tear down.

I am moving the reset into a single Settle.freshDatabase in the test package, and every tearDown will call that. I prefer this to making MoneyTestData.closeDatabase the common entry point, because database reset has nothing to do with money fixtures. After the move, OtherActivityTest no longer needs the AppDatabase or java.lang.reflect.Field imports, and the private helper goes away. The shared helper still has to handle a null instance. Something should also check that a test run after another one gets a fresh database and not a closed one.